When a PDF export for sharing finishes or fails, the progress snackbar is hidden through an opaque call, `snackbar.a(3)`, whose meaning is unclear. The hiding of the snackbar should be expressed readably, so the callback's intent is obvious and easy to maintain.

In both `onFailure` and `onSuccess`, `PdfShareCallback` checks that `activity.snackbar` is non-null and then calls `a(3)` on it. The name and the magic argument say nothing about what happens. In context, though, it is clearly meant to remove the progress snackbar before the toast shows or the send intent is built. I'll replace it with the public `dismiss()` call, which states that intent directly. I'm assuming `a(3)` is an internal dismissal path. That is probably true, but the dismiss event type passed to any snackbar callbacks may differ, so I should check whether anything listens for a specific dismissal reason.

The null guards stay as they are. The toast text, the `i.a().c(e)` reporting call and the share intent logic are unchanged. Other files in the project that call the same opaque method should probably get the same treatment, and I'll search for them. A useful test would run both callbacks against an activity whose snackbar is showing and assert that it ends up dismissed. It should also cover the case where `snackbar` is null, to confirm neither path crashes.